Search result cards in the results list show stale state after scrolling because views get recycled. A delivery date that was hidden for one vehicle can stay hidden when the row is reused for a vehicle that has one. The "includes discount" amount text is never filled in. The favorite overlay only updates after a tap, not when the row is bound. Each card should reflect its own result every time it is bound.

In the bind logic, `result.earliestDelivery?.let` sets the text of `tvDeliveryDate` but never makes the view visible. The view is probably hidden somewhere else when there is no date, so a recycled holder keeps it hidden even when the new result has a date. Calling `show()` inside the `let` fixes that, and it pairs with whatever hides it. In the restricted discount branch, `tvDiscountPrice` is filled with `totalDiscount?.usFormat()`, but `tvIncludeDiscountsAmount` is left alone. I'll format `R.string.srp_include_discount_amount` with the same value. I still need to check that this string resource exists and takes a single string argument. If `totalDiscount` is null, the text will show "null", which is worse than the existing price handling, where a null text leaves the view empty.

For the overlay, the `ivLike` click listener sets `overlayView.visible = result.favorited` before flipping the state. So after the flip, "overlay visible" means "not favorited". Binding should set the same thing, `!result.favorited`, and still only when `shouldShowOverlay` is true. Tests should bind a holder for a result with no delivery date and then one with a date, and assert the date becomes visible. They should also assert the overlay matches the favorite state at bind time, both before and after a tap.